The transition code returns types with unclear names, c1_2 for enter and d1_2 for exit, and the content wrapper that consumes them uses the same names. Anyone reading or calling these functions cannot tell that they deal with Compose enter and exit transitions. Make the signatures use the real Compose animation types, so the code reads clearly and type-checks against the library API directly. Behaviour must not change.

TransitionSpec picks behaviour by kind. Its enter(scope: t_2) returns c1_2 and its exit(scope: t_2) returns d1_2, and both names come in through app.home.ui imports. The function bodies build their values with androidx.compose.animation.b_2 calls, such as the kind 4 enter with a 500 ms spec and a transform origin of (0.5, 1.0), and the kind 5 exit with the same spec and origin. So these values are Compose EnterTransition and ExitTransition objects. The ContentWrapperLambda that consumes them declares its first and second parameters as c1_2? and d1_2? and casts to the same types when it forwards to li.r_2.c and li.r_2.b.

I plan to import androidx.compose.animation.EnterTransition and ExitTransition, use them as the return types, and leave every when branch as it is. The wrapper then has to take and cast to those types. While I am in its kind 1 branch, I can also change the receiver cast from a0.y_2 to ColumnScope. Other places that still reference c1_2 or d1_2 probably need the same change, and I still need to look for them. The change is only to types, so a test should confirm that each kind still returns the same transition, that the wrapper's casts work without error, and that the project still compiles.